The opted-in profile screen content no longer compiles against the current signatures of the components it calls. The podium screen's parameters have been renamed. The page-scroll observer is now called as a standalone function that takes the pager state, not as an extension. The screen-size config exposes its heights as plain numbers, not Dp. Bring this composable back in line with those APIs so the profile screen builds and behaves as before: same data passed through, same coefficient calculation, same scroll observation.

Right now CompProfileScreenOptedInUserContent calls tierPagerState.rememberPageScrollStateObserver() as an extension. It passes the podium screen named arguments such as enableScroll, podiumTierViewState, par and previousScreeType. In rememberCoefficient it hands state.screenSizeConfig.centerHeightInDp and screenHeightInDp straight to calculateCoefficient as Dp values. All three no longer match what the callees declare. The nearby callers are being brought into line with renamed parameters and a proper AnchoredDraggableState type, so this file needs the same alignment.

The fixes are mechanical. I call rememberPageScrollStateObserver(tierPagerState) as a plain function. I map the podium arguments to their current names: isLoading, state, animatedVisibilityScope, previousScreenType. The values stay the same. In particular, enabledScroll still feeds the parameter now called isLoading. I'm not changing that meaning here, but the naming mismatch probably deserves a look at the call site that produces enabledScroll. For the heights, the config values look like raw numbers now, so I convert them with .dp at the call. That needs the androidx.compose.ui.unit.dp import. I'd rather convert at the call than change calculateCoefficient to accept numbers, because bottomSheetHeight is already a Dp and all three arguments should share one unit.

Nothing else in the function's logic changes. A test should check that the coefficient computed from a given sheet height, center height and screen height is the same as before the unit conversion. It should also check that the podium receives the previous screen type, which CompProfilePodiumScreen uses to skip the scroll-to-top when returning from PointsHistory.